When I add progress or a message from the quick view of a task I created offline, saving fails because the task's owner can't be found. The save should work offline. After syncing, the entries should land on the task the server created.

In NewProgressActivity, both places that save progress start by reading the task owner with db.getTaskOwner(Integer.parseInt(act_TaskID)). They then take the first row as act_assignedID and use it to look up the team. That lookup probably reads only the synced tasks table. For a task that exists only offline, the owner list probably comes back empty, so task_owner.get(0) fails. The parseInt also assumes a numeric id. I'll add getTaskOwnerWithTemp(String) to the database adapter, alongside the existing title lookup. It reads id_correo through getTaskColumnWithTemp, which checks the synced table and then the offline one. Both call sites will pass the id string straight through.

That alone leaves the queued progress and messages pointing at the temporary id once the task syncs and gets its server id. So SyncTasks needs a step for new tasks that moves those offline rows to t_id_task. A test should go through both forms from an offline task's quick view, sync, and check that each entry arrives on the server's task.